Several places in RightMenuActivity use bare numeric literals where Android defines named constants. One is the layout-rule value passed to addRule for the list item icon, and another is the key code checked in onKeyDown for the back button. A reader has to know the numbers by heart to follow the code. The code should say what it means, matching the cleanup going on in the other activities, with no change in behaviour.

In the update list adapter, newsImgParams gets CENTER_IN_PARENT and CENTER_VERTICAL rules with the value -1. That is the value of RelativeLayout.TRUE, so the rules are set correctly but read like an odd sentinel. In onKeyDown the code compares keyCode to 4, which is KeyEvent.KEYCODE_BACK, and the Chinese comment above it only says "back key". I want to swap both literals for the framework constants. The compiled values stay the same, so layout and back-key handling, including the isOpen branch that posts mScrollToButton, behave exactly as before.

I am not touching the logic. Setting both CENTER_IN_PARENT and CENTER_VERTICAL is redundant, but cleaning that up is a separate concern. The same kind of replacement is going into RecommendActivity (ViewPager.SCROLL_STATE_DRAGGING, RelativeLayout.TRUE) and into the Toast durations elsewhere, so this file should follow the same pattern. A test only needs to confirm that pressing back still triggers the scroll when the menu is open and that the icon is still centered. Probably a manual check on a device is enough.